Refreshing achievements on the career detail screen leaves an already-loaded career stuck in a loading state. Separately, achievement progress push messages stop updating the screen after the first ineligible message. Both should keep working: the loaded career stays shown, and later eligible pushes are still handled.

When careerLiveData already holds a successful career (status 1), the refresh path reuses it. The only thing loadCareerSingle does in that case is post Resource.loading with the old data. Nothing ever posts success afterwards, so the career observer stays in loading. I want the reuse path to repost the existing career through postCareerSuccess, guarded by a null check on the data. I prefer that to refetching, because the point of the branch is to skip the network call. The comment above the branch should be reworded to match.

In the push pipeline, takeWhile completes the stream the first time shouldContinue returns false, which silently ends all later handling. A filter drops only that message and keeps the subscription alive. Tests should check two things: a refresh with a loaded career ends in success with the same data, and a rejected push does not block a later eligible one.